The ADM message handler works, but it is hard to read. Private helpers carry a stray "2" suffix, and the API level check uses a bare number. There is a redundant toString() on a value that is already a String, notification ids are written in hex, and a catch block holds a lone semicolon. The editor variable also has a numbered name, and the unregister callback's parameter is named as if it were unused. I want these tidied up so the class reads like ordinary Android code. Push handling, UID filtering, clear-all, and token storage must behave exactly as they do now.

The handler has three jobs. onMessage reads extras through a helper that never returns null, drops the message if the pushed UID and the stored UID are both non-empty and differ, and then either builds a notification or clears notifications when the tag is "mailnow_clearall". The registration callback stores the new id under "push_token" in the default shared preferences. All of this works. The trouble is only in naming and form: generateNotification2 and getIntentChar2 have a numeric suffix that says nothing, and no unsuffixed versions sit beside them. The SharedPreferences editor is called editor2, and the onUnregistered parameter is called notUsedParam.

I am treating this purely as a readability pass, so behaviour must stay the same. I will rename the two helpers to generateNotification and getIntentChar and update every call site in onMessage. There are five getIntentChar calls, for msg, tag, mailid, count and UID, and one generateNotification call. Both methods are private, so nothing outside the class can reference them. I still need to check that the new names do not collide with, or accidentally override, anything in ADMMessageHandlerJobBase. A private method with the same signature would not override anyway, but I want to be sure. editor2 becomes editor. The onUnregistered parameter becomes oldRegistrationId, which says what the value is. Renaming a parameter does not change the override signature.

The lollipop check currently compares SDK_INT with a literal 21. Build.VERSION_CODES.LOLLIPOP is the same value, so the branch that sets the small icon and the "email" category runs under exactly the same conditions. It just documents itself.

In the UID check, deviceUID comes from getString and is already a String, so calling toString() on it only adds noise. Dropping that call leaves the condition the same: both values must be non-empty before they are compared. The uid.toString() calls stay, because uid is a CharSequence. I considered changing getIntentChar to return String so the conversions disappear everywhere. That would spread further than I want, though, and the tag comparison depends on the CharSequence type. I am leaving that comparison's type handling exactly as it is and not reshaping it here.

In the clear-all branch, cancel(0x00) and cancel(0x01) become cancel(0) and cancel(1). The ids are the same, and the order stays the same, so 0 and 1 are still cancelled before Integer.parseInt runs on the mail id. A non-numeric id still throws after those two cancels, which is what the existing comment describes. The empty statement in the inner catch goes away. The catch stays empty, so an exception there is still swallowed and the surrounding flow is unchanged.

Since none of this should change observable behaviour, a test should pin down the current behaviour on both sides of the change. With both UIDs present and different, nothing is posted. If either UID is empty, the message goes through. A normal tag posts a notification with the message, the count and the mail id. A clear-all with a numeric mail id cancels 0, 1 and that id. A new registration id ends up under "push_token". I would also confirm the build compiles against the minimum SDK and that nothing else in the project refers to the old helper names.